The favourites list in the navigation screen shows only a checkbox, the place name and a detail line. Nothing marks a row as a favourite or as the default place. There is no selection counter and no badge. NavigationFragment is supposed to show or hide these saved-place marks, but the rows have no views for them. Each row should carry these marks so the screen can reveal them when they apply.

Right now FavoriteViewHolder builds each row in code. It creates a CheckBox that starts GONE, then a vertical LinearLayout holding the name and detail TextViews, and adds both to rowView. NavigationFragment.setFavoriteViewsVisible needs to toggle a favourite icon, a default icon, a counter and a badge on each holder, but the holder has no such views for it to reach. I'll expose them as public vals built from rowView.context, the same way the existing views are built. There is no layout XML here, so I'm staying with programmatic construction.

The order inside the row matters. The checkbox stays first, then the favourite and default icons, then the text column, then the counter and the badge at the trailing end. The initial visibility also matters. The favourite icon and the badge start GONE so they take no space, and the counter starts INVISIBLE so it keeps its width and the texts don't shift when it appears. The default icon keeps the ImageView's default visibility, which is probably VISIBLE; I'll check whether setFavoriteViewsVisible expects that. A test should create the holder and check the child order and these starting visibilities, then check that bind still fills the name and detail text.